The product-and-service tab page on the home screen misbehaves in three ways. When a user taps a tab, the pager moves, but the tab's selected styling is not updated the way it is when the user swipes. Tabs whose type the page cannot show, and product-group tabs that have no product group, are still built, which leaves empty or broken pages. The pager's child pages are also managed outside this page's own lifecycle. Tapping should restyle the tab, unusable tabs should not appear, and the child pages should belong to this page.

Right now onTabSelected detaches mOnPageListener, sets the pager's currentItem, and reattaches the listener. The detach stops onPageSelected from reacting to a change that started from the tab, but that same listener is the path that calls setTabSelect. So a tap never reaches setTabSelect, and the tab styling goes stale. The fix is to call setTabSelect(tab?.position ?: 0) directly inside the detached window, after currentItem is set. I keep the detach and reattach so onPageSelected does not loop back into the tab layout. I also update the comment so it says setTabSelect is now called there.

In initData, mTabConfigBeanList takes tab_config as it is, or an empty list when the response is null. I filter it to the types the page handles: "web", "posts", "shops", and "productGroup" only when product_group is non-null. A productGroup tab with no group would probably fail or show nothing when its fragment is built. Filtering at this point means the tab-building loop and the fragmentList stay in the same order and line up index for index, so tab position still maps to pager position. A null response still gives an empty list.

The pager adapter is built with activity!!.supportFragmentManager. That ties the child fragments to the activity instead of this fragment, which probably causes stale or duplicate pages when this fragment is recreated. Using childFragmentManager fixes that and drops the activity!! dereference. A test should check three things: tapping a tab calls setTabSelect for that position, unknown types and productGroup tabs with a null group are left out, and recreating the fragment shows fresh pages.